The signals carried by UserStatusEvent are bare integers 0 to 5. Posting screens and the profile fragment that handles them must agree on what each number means, and a mismatch fails silently. Each signal should have a readable name that senders and the receiver share.

Today the fragment's event handler switches on event.getSingal() with literal cases 0, 1, 3, 4 and 5. They refresh the head image, the nickname, the sign, reload user info after login, and reset to the logged-out look. The senders post the same literals: EditProfileActivity posts 0 and 2, EditNicknameActivity posts 1, EditSignActivity posts 3, and LoginActivity posts 4. Nothing ties these numbers together except comments, so a typo sends the wrong refresh or none at all.

I want named int constants on UserStatusEvent: SINGAL_HEAD, SINGAL_NICKNAME, SINGAL_SEX, SINGAL_SIGN, SINGAL_LOGIN and SINGAL_LOGOUT. I keep the existing "Singal" spelling to match the getter. I use static final ints rather than an enum, so they still work as switch case labels and the constructor and getter stay as they are. Each constant must keep its old value so behaviour does not change. The sex signal still has no case in this switch. A test should check that each posted constant reaches the matching branch. Whoever posts logout probably still passes a literal 5 and needs a look.